The date picker on the authorize record screen only offers years 2012 through 2020 because they are hard-coded. Users can't pick later years, so recent records are hard to filter. The year range should follow the current date and not need edits every year.

Right now `year` in AuthorizeRecordActivity is a fixed array from 2012 to 2020. Its doc comment says the year wheel indexes this array directly and takes its range from the first and last entries, so the values must stay consecutive. Once the calendar passes 2020, the wheel can't reach the current year. Adding more literals would only push the same problem back, so I want the array built at runtime. I'm putting that in a `pickerYears()` helper on DateFormatUtil so the date logic sits next to the other formatting code and isn't left in the activity.

The helper has to return consecutive ascending ints, because the wheel takes its range from the first and last entries. The end should be the current year, and the start probably stays at 2012 so older records remain reachable. Any code that uses a fixed index into `year`, such as a default selection, still needs a look. A test should check that the array is consecutive, starts at the chosen base, and ends at the current year.